Several company-side reward tests repeat the same setup. Each one posts and pays for a reward, looks up the position id, has a seeker accept it to get the order sn, and then goes from the home screen through the 我的 tab to 我发布的悬赏. The copies make the tests long and easy to let drift apart. The shared test base should offer these steps once, so each test reads as its scenario.

In the company reward and mine tests, the setup is copied almost word for word. The test calls pay(company.getToken(), post(company, type, name, ...)), then GET app/companyOccupation/listByUser filtered by the same type, reads records[0].id, and then POSTs app/order/accept with the seeker's token, singletonAppUserId and that id. The returned string is the sn. The navigation is also repeated: home(), tab(home, 3), click on R.id.tv_release_reward, then next(home, CompanyReleaseRewardActivity.class). I'll move both into CompanyAppTest as protected helpers. One takes company, seeker, the type ("1"-"3"), the name and varargs extras passed straight to post, and returns the sn. The other returns the opened CompanyReleaseRewardActivity. Since next declares ClassNotFoundException, that one has to throw it.

The accept helper only fits the single-seeker case. The bidding test in the mine tests accepts with huntsmanAppUserId and serverAdvantage, so it keeps its own accept call and only uses the navigation helper. Taking records[0] relies on the new post being the only one, or the first, of that type for the company. That holds in these tests but is worth noting in the doc comment's wording. The callers that change are CompanyRewardTest's cancelled-order appeal and CompanyMineTest's interview reward and bidding tests. Their behaviour stays the same, so they should pass unchanged.